In the Instagram-style square editor, choosing a border colour has no visible effect unless the photo is padded so the colour shows around it. Picking the transparent first swatch should remove that border again. The editor test must cover both directions.

The test in ToolsEditorTest already opens the square panel, picks white from rv_background and switches to the border tab. It then moves the paddingInsta SeekBar and checks the wrapInstagram frame. It never checks what a border-colour pick does to the photo. The behaviour I want pinned down is this: tapping a colour in rv_colors gives instagramPhoto some padding so the colour is visible around it, and tapping swatch 0, the transparent one, sets that padding back to zero. Without the padding a colour is set but drawn under the photo, which looks to the user like nothing happened.

In the test I take the rv_colors list and the instagramPhoto view. I click item 2 and assert that getPaddingLeft is greater than 0. I do not assert an exact value, because the padding amount is an app decision. Then I click item 0 and assert the padding is exactly 0. Checking only the left side keeps the test simple, assuming the padding is uniform. The click handler for the border adapter probably needs a look, to make sure it sets the padding this way.